The student-situation filter popup's delegate no longer matches the updated select-delegate and popup-window contract used by the other filter delegates. It should wire up its views and close its popup through that contract, so the filter builds and behaves like the report and phase filters.

Today StudentSituationSelectDelegate overrides initView(View self) to find the school-year and target ExpandSelectView widgets and the reset button. When the OK button is tapped, it calls getPopupWindow().dismiss() before passing the shared result object to the listener. The AbsSelectDelegate base is probably moving its view hook to bindView. The popup window probably exposes dismissWindow as the intended way to close it. ReportSelectDelegate and PTSelectDelegate are being moved to the same pair, so leaving this delegate on the old names would likely break its override or skip whatever the popup's own close path does.

I rename the override to bindView and switch the OK branch to dismissWindow. The view lookups and the order stay exactly as they are: the window is closed first, then the listener receives result, with the null check on the listener kept. Any other delegates or callers still using initView or a plain dismiss need a look. A test should check that tapping OK closes the popup and then delivers the same result instance to a non-null listener. It should also check that a null listener causes no error.